Many database lookups across the codebase build their equality criteria with a bare literal 0 as the comparison argument, for example when matching Resources by RESOURCEID or IPADDRESS, DeviceRules by RID, or SystemConfigurations by CONF_NAME. A reader cannot tell from the call what the 0 means without checking the query library. A wrong or changed value would also go unnoticed. These call sites should state plainly that they compare for equality, using the library's named comparator. Every query must keep matching exactly the same rows as today.

Throughout DeviceConnection, every `Criteria` is built as a column, a value and the integer 0. Examples include the nipperLocation lookup in SystemConfigurations, the Resources join on RESOURCEID, the DeviceDetails and DIP lookups keyed on DDID or RID, the delete from DeviceRules by RID, the IPADDRESS plus empty PHYSICALDEVIP lookup, and the small helpers `hasDeviceRuleConfigured` and `getPaloaltoVsysData`. The third argument is the comparator the query layer applies. The 0 is plainly meant as "equals", because every one of these call sites is a key or name match.

The problem is readability and robustness, not behaviour. A bare 0 says nothing to the next reader, and it gives no hint when someone copies the pattern and needs a different comparison. The query library ships a `QueryConstants` class with named comparators. `QueryConstants.EQUAL` is the one that matches what these calls intend. I'm assuming it carries the same value the literal 0 does today. I should confirm that in the library before relying on it, because the whole point is that no query changes which rows it returns.

I could wrap criteria creation in a local helper, something like an "eq" factory, but that adds an indirection that exists nowhere else in the project. It would also leave the other files on their own pattern. Using the library's own constant inline keeps every call recognisable to anyone who knows the query API and keeps the edit mechanical. So I'm doing a one-for-one swap of the third argument and nothing else. The column, value, `and` chaining, joins and `DataAccess.get`/`delete` calls all stay exactly as they are.

A few spots need care. The PHYSICALDEVIP criterion compares against an empty string, and it must remain an equality test on "". The delete on DeviceRules by RID runs before the no-hit description handling, and its scope must not widen. The `getPaloaltoVsysData` check counts Resources rows sharing an IPADDRESS and compares the count to `> 1`, which depends on exact matching. In `ComlianceScheduleUtility` there is also a criterion using the literal 8 with an array of section IDs. That is a different comparator, and I shouldn't fold it into this equality sweep unless I look up its named constant separately.

The same pattern exists in other classes. That includes RuleAdministrationUtil (LocalFirewallObjects, LocalRuleDetails, FirewallObjPushHistory), `ComlianceScheduleUtility` and `RuleImpactAnalyzer`, so those get the same treatment in this pass. `RuleImpactAnalyzer` needs a new import of `com.adventnet.ds.query.QueryConstants`. DeviceConnection and the other touched classes need a look to see whether they already import it or pull it in through a wildcard. If not, they need the import too, or they won't compile.

For testing, the key property is that nothing observable changes. A useful check asserts that a criterion built with `QueryConstants.EQUAL` produces the same comparator, and ideally the same rendered SQL, as one built with 0. Beyond that, the existing lookups should be exercised against a known dataset: resource IP by RID, the Palo Alto vsys detection with one versus several resources at an address, `hasDeviceRuleConfigured` for present and absent RIDs, and the DeviceRules delete removing only the given RID's rows. Those results should come out identical to what they return now.